In the FileMenu, "Export ..." only pops up a generic text prompt ("Export grades: ") and does nothing with the answer. It should open the real export window from the admin package, so users can actually export grades instead of facing a placeholder.

Right now the "Export ..." listener in FileMenu calls JOptionPane.showInputDialog with an "Export grades: " prompt and ignores the result. The admin package already has an ExportUI that wraps an export display. I'll construct it and make its display visible, the same way GradeSpreadsheetUI is driven through its getter elsewhere. I'll wire it this way rather than keep an input dialog or build a new frame inline, because it matches how the other placeholder buttons are being replaced with their real windows across the project. FileMenu needs an import for evmevo.admin.ExportUI.

The comment on "Manage TA" says the Print and Export dialogs also use the default frame with no parent. Once Export stops using JOptionPane, that comment is wrong, so I'll change it to mention only Print. A test should check that choosing "Export ..." makes the export display visible and no longer shows an input prompt.